The POST path in RequestDispatcher leaks resources when a request fails. If anything throws after the connection is opened, such as a timeout, a write error or a read error, the output stream, input stream and HttpURLConnection are never cleaned up. The exception is only logged. On a long-running Android app that retries often, this can pile up open sockets and streams. Every exit from a post attempt, success or failure, should release the connection and its streams, and the callback behaviour should stay as it is.

Right now `post` declares `conn`, `out` and `in` inside the try block. `out.close()` and `conn.disconnect()` run only on the straight-line success path. Whether `in` is closed inside the read loop still needs a look. If `getOutputStream`, `write`, `getResponseCode` or the read throws, control jumps to the catch. That catch only calls `Utils.out` with the error, so the stream and the connection are left open.

I'll move the three declarations above the try so they can be seen in a finally block. The finally will close `out` and `in` and disconnect `conn` when they are non-null. A try-with-resources block would fit awkwardly here, because `in` is only obtained conditionally on a 200 response and HttpURLConnection is not Closeable. A small static helper that closes a Closeable and ignores IOException keeps the finally short, and it stops a close failure from replacing the original error. I'll leave the existing `out.close()` and `conn.disconnect()` calls in the try body. Closing an already-closed stream or disconnecting twice should be harmless, and keeping them avoids changing the success path. The work after the try, the null-callback return and posting `result` to the callback, stays as it is.

A test should force a failure after the connection opens, for example an unreachable port or a read timeout. It should then check that the callback still receives a null `result`, and that on a successful 200 response the result text is unchanged.